Version checks in DeviceManager compare the SDK level against bare numbers such as 17 and 11. Readers have to remember which release each number stands for. The checks should name the Android release they guard, as the rest of the app should, so the intent is readable and reviewable.

In DeviceManager, two version checks use bare integers. The display code calls getRealMetrics only when Build.VERSION.SDK_INT is at least 17. The external storage code compares sdkInt against 11 before applying the emulated-storage rule. The comments explain the numbers, but the literals themselves say nothing. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants have the same values, so the comparisons and the branches taken on every device do not change. The file already references Build, so it probably needs no new import.

The same cleanup belongs across the app: @TargetApi annotations, switch cases on API level, and other magic values such as resource ids, permission results and visibility flags. I still need to check any remaining literal comparisons elsewhere in DeviceManager. No behaviour changes, so tests only need to confirm the same branches still run at the boundary levels, for example 16 versus 17 for real metrics.